In the date/time parsing of ParserHelper, the variable that collects the selected hex bytes is named `l`. That name is easy to confuse with `1` and says nothing about what it holds. It should get a descriptive name so the code reads clearly, and parsing behaviour must stay exactly the same.

This branch splits the range spec into startIndex and endIndex and computes count. It then collects the entries of splitList from startIndex to endIndex (1-based) into a string named `l`. If startIndex equals endIndex, it takes that single entry. Finally it converts the result: for ParseType.HEX it uses toLong, and otherwise hexToDec with count. It adds diff before fillZeroInDateTime. The single-letter name looks like the digit one next to `startIndex - 1` and `i - 1`, which makes the bounds hard to read. I'm renaming it to selectedHex because it holds the concatenated hex bytes picked by the range.

This is only a rename. The guards stay as they are: startIndex >= 1, count >= 1, and splitList.size >= endIndex. The empty-string check and both conversion paths also stay. No other code in this block should need touching. Existing tests for this date/time path should keep passing unchanged. It is worth confirming that they cover a single index, a multi-byte range, and an out-of-range index that leaves the string empty.